In the tail lift service-due calculation, the local variables `milliseconds1` and `milliseconds2` say nothing about which one is today and which is the next service date. That makes the subtraction's sign hard to check against the colour-threshold comment below it. Rename them so the direction of the difference reads clearly, with behaviour unchanged.

The method builds `todayCal` and `nextServiceCal`, reads each one's epoch milliseconds into `milliseconds1` and `milliseconds2`, and takes `diff` as the second minus the first. The comment below relies on that sign: a future date gives a positive difference, and any past date falls under 10 and shows red. With numbered names, a reader has to trace back to the calendars to confirm the subtraction goes the right way, and a later edit could easily swap them.

I am renaming the two locals to `todayMillis` and `nextServiceMillis` and writing `diff` as `nextServiceMillis - todayMillis`. The operands stay in the same order, so the value is identical. I could inline the `getTimeInMillis()` calls into the subtraction, but named locals match the comment's wording better. The scope is local, so nothing else in the file needs to change. I am not adding a test, since behaviour is unchanged. An existing check on the red threshold for overdue dates would still be worth running.